The profile card adapter picks each row's layout by comparing bare integers: 0 for the separator, 5 for the blank row, 8 for a bound phone, and so on. The fragment that builds the rows passes the same bare integers. Nothing ties the two together, so a reader has to work out what each number means. The accessor is also spelled getViewTpe. The adapter and the code that fills its list should name each row type, and the typo should be fixed. The adapter should also drop the leftover dead code and the unclear local names. Row behaviour must not change.

Today ProfileCardAdapter.getItemViewType returns mLists.get(position).getViewTpe(), and everything downstream works on raw ints. The getView switch sends 0 to the separator and 1 and 8 to getNumberView, with the bound-phone flag false for 1 and true for 8. It sends 2 to email, 3 and 4 to the key/value row, 5 to the blank row, 6 to departments and 7 to the signature. isEnabled disables the row when the type equals 5. updateLine hides the short margin line when the next entry's type equals 0. ProfileCardFragment builds the list with the same literals, for example 0 for the separator before isFix 2 fields, 4 for the name and 6 for departments. The only thing linking the producer and the consumer is that both sides happen to use the same numbers.

I plan to give every type a named constant on ViewEntryType, next to the getTypeCount() that the adapter's comment already points to. These are VIEW_TYPE_SPLITE, PHONE, EMAIL, TIME, STRING, EMPTY, DEPARTMENT, SIGN and BIND_PHONE, holding 0 through 8 in that order. Both the adapter and the fragment will use them. I considered a Java enum instead, but BaseAdapter wants ints in 0..getViewTypeCount()-1, and the switch in getView needs compile-time constants. So the constants must be static final ints. Plain int constants keep the stored value and the comparisons exactly as they are now. I am keeping the existing SPLITE spelling so the constant matches getSpliteView and the rest of the code.

The accessor rename from getViewTpe to getViewType touches ViewEntry and every caller. In this class those callers are getItemViewType and updateLine. I still need to search the project for other uses, including subclasses such as DepartmentViewEntry, so nothing is left calling the old name. The comment above getItemViewType repeats the typo, so I will fix it there as well.

While I am in the file I will clean up a few local names. In getDepartmentView, allSuperId holds Department objects rather than ids, so superDepartments describes it better. In the number row, imageView1 and imageView2 become smsIcon and callIcon, matching iv_msg and iv_phone. In updateLine, bigLine and litterLine become fullLine and marginLine after their view ids. getEmptyView currently fetches the entry and the empty_view child and then ignores both, so it can simply return the inflated layout. The position parameter stays in the signature, and the method still inflates without a parent and does not call updateLine. None of these edits changes which views are created or how visibility is set.

The main risk is a value mismatch. If any constant differs from the literal it replaces, the wrong layout appears silently, or a type falls outside getTypeCount() and ListView recycling breaks. I will check each constant against the old switch arms. I also need to cover every place in ProfileCardFragment that constructs ViewEntry or DepartmentViewEntry with a literal type, not only the ones in the first cases I touch. The inline comment there that calls type 0 a "blank row" is probably worth a look afterwards, since blank is type 5 and separator is type 0.

A test should show three things: getItemViewType returns the constant each entry was built with, isEnabled is false only for VIEW_TYPE_EMPTY rows, and updateLine hides the margin line exactly when the next entry is VIEW_TYPE_SPLITE. It should also show that the last row gets the full line. Asserting that every constant lies below ViewEntryType.getTypeCount() would catch a future type added without bumping the count.